The search results list no longer builds against the current DefinitionInfoView, which has moved to the `wordtest` package and no longer takes named arguments at its call sites. Search results should compile again and keep working as before. Tapping a definition still opens it, and the edit action still reaches the edit handler for the same definition id.

The adapter imports DefinitionInfoView from com.dratadex.wordy.app.fragment.wordtest. It creates the view for viewType 1 with `context = parent.context`. In bind it passes `definition`, `withWord`, `clickCallback` and `definitionTaskListener` by name. The class now lives in `wordtest`, so the import has to change. The named-argument calls also have to go. Probably the class is now declared in a way Kotlin can't use named parameters with, such as a Java class, so the only option is positional arguments in the declared order. I'm not adding a Kotlin wrapper to keep the names. The pager adapter that also uses this view gets the same treatment, which keeps both call sites consistent.

The real risk is argument order. The click callback and the task listener are both lambdas and may share a type. If they are swapped, the code would still compile, but tapping a definition would open the editor, or the reverse. I'll pass the definition first, then false for withWord, then the click lambda calling onDefinitionClick, then the lambda calling onEditClick. I'll still check this against the parameter order the view declares. A test should pin that a tap on a search result calls onDefinitionClick, and the edit action calls onEditClick, each with info.definition.definition.id. The word should stay hidden.